Group settings such as secure mode and join-approval are lost when the app restarts. The type-77 push sets them and they work in memory. After a new start and a group sync, a secure group is treated as ordinary and the admin page shows join approval off. These settings need to survive restarts and syncs.

Right now GroupVo.getFromDb builds a Group from only the id, name, department, org, type, creator and token. So isSecurit, joinAuth, joinOnlyAdmin, canUseAt, canSendBida and backMask never reach the stored row, and setFromDb has nothing to restore them from. A modify-info push updates the in-memory GroupVo. Once the cache is rebuilt from the database, those flags fall back to their defaults. setFromDetail already parses a JSON detail string. The simplest fix is to write those same keys into a detail column and feed it back through setFromDetail on load. Adding a separate column for each flag would mean more schema churn. If JSON building throws, I store null, and setFromDetail then has to cope with null.

Group needs a detail field and a constructor argument, and GroupDao needs a DETAIL column. Existing installs need a look at schema migration. The server's group list does not carry these settings. So the sync in GroupDataImpl should start from the cached GroupVo, if there is one, before setFromNet instead of a fresh one. The test should push a type-77 message, clear the group cache, resync, and then check that the group is still secure and that enter_auth is still checked.